In the voice button's touch handler, the variable that holds the hint text color is named as if it were a resource ID, but it holds a parsed ARGB color. Sitting next to a real drawable ID in the release branch, the name invites someone to pass it to a resource API by mistake. Rename it so it says what it holds, with no change in behavior.

In `VoiceTouchListener.onTouch`, the press branch and the release/cancel branch each declare `colorResId`. It is filled from `Color.parseColor` with "#0042FF" on press or "#1A2029" on release, switches to "#E6FFFFFF" when `homeFragment.hasSubscribeTag()` is true, and then goes to `pressHintText.setTextColor`. That int is a color value, not a resource reference. The release branch also has `iconResId`, which really is a drawable ID passed to `setImageResource`. Having both end in "ResId" suggests they are the same kind of value, and someone could later hand the color to `getColor` or `setTextColor(getResources()...)` and get a crash or the wrong color.

I'll rename it to `textColor` in both branches. Each branch declares its own local, so the two renames don't affect each other and no other code refers to the name. `iconResId` keeps its name because it is accurate. The values, the subscribe-tag condition, the `touchBlocked` early return and the 400 ms long-press post all stay as they are. No test is needed beyond confirming it compiles and the hint color still changes on press and release.